A rack or enclosure whose devices have all been deleted still counts as holding devices. This is because the deleted devices' association rows stay behind. As a result it cannot be deleted like an empty container. Only devices that still exist should count as contents.

holdsDevices currently counts every device_associations row whose DeviceKey2 is the given key. DeviceKey2 is the container. Deleting a device leaves its association rows in place, so a rack or enclosure whose servers are gone still reports holding devices. Code that relies on this check then treats it as non-empty. One option is to purge association rows when a device is deleted. That touches the delete path and whatever else reads those rows, and they probably stay on purpose. The narrower fix is in this query: join devices on DeviceKey = DeviceKey1, so only rows whose contained device still exists are counted. The javadoc should say that deleted devices' rows remain.

The join also ignores rows pointing at device keys that never existed, which is fine. Nesting is unchanged. A rack holding an enclosure counts the enclosure itself, because that enclosure is a live device row. A test should cover two cases. A container with a live member reports true. The same container reports false after that member's devices row is deleted, even though its association row is still present.